Payment transactions are built with wrong field data. Trim rules strip whitespace from field names instead of from the values the user typed. Autocompleted form fields lose their tag once the user's info is filled in, so hidden fields can no longer find their value when the transaction is created. Some unhandled payment actions also seem to get passed on twice. Submitted transactions should carry correct, trimmed values.

In the transaction building code, fields covered by a trim rule get `name.trim()` as the Attribute key, while `fieldValue` goes through untouched. That contradicts the intent, since it is the user's value that picks up stray whitespace, not the form's field name. I will keep the key as `name` and trim `fieldValue` when `trimNeeded`, and fix the doc comment to say values. When loading the form, each field with a non-blank `autocompleteTag` currently has that tag overwritten with `getUserInfoValue(...)`. Later, createTransaction probably resolves hidden fields by their tag, so the lookup breaks. Putting the user's value into `autocompleteValue` and leaving the tag in place fixes this. That property and its readers in createTransaction still need checking in the other files.

In the inner `when` on PaymentOperationAction, the fallback calls `next(action)`. The outer fallback just returns `action`, so the surrounding code probably forwards the result itself, and this branch would dispatch twice. I will return `action` there too. Tests should check that a padded value is trimmed while its key is not, that a hidden autocomplete field gets its user value into the transaction, and that an unhandled action reaches next exactly once.